The post detail tests do not check what the page actually shows. Post 1012 should show its author as "首尔老师", and the current assertion expects a different name. A post that has no video should show no video player. On the comments, the first comment should show its replies inline, newest first. Tapping a reply should open that comment's page; today the test reaches that page through the like button instead. Without these checks, mistakes in the author name, the player or the reply rendering go unnoticed.

Today the detail test opens post 1012 and expects tvName to read "首尔小白". The fixture and the other community tests now treat this author as "首尔老师", and the work list test in the user tests expects the same name, so that assertion has to follow. The test also never looks at videoPlayer. The feed tests elsewhere now assert that only a video post shows mVideoPlayer, and the detail page should hold to the same rule for a text post. I check that with isShown() rather than a particular visibility constant, because it covers both GONE and a hidden parent.

For the comment page, the test currently clicks bt_up on the first comment row to get to CommunityCommentDetailActivity. That is an odd way in, since bt_up looks like the like control. The behaviour users depend on is the inline reply list. So I take the nested rv_comment from the first comment row, which sits at index getHeaderLayoutCount() because of the header. I assert that it is shown and holds exactly two replies. The first reply's tv_content must end with "多读几遍就记住了", which pins the newest-first order. I use endsWith because the reply text probably carries a name prefix.

Clicking that reply has to start the comment detail activity. The rest of the test then continues with the started intent as before. The page code, and the fixture that backs the two replies, still need a look to make sure they support this. I need assertFalse in the imports.